Screens in the user home and AOI area still get the logged-in uid from UserInfoManager, while other code already goes through UserManager. Every "is this my own page" check should read the current user from that single manager, so ownership decisions stay consistent.

In UserAoiLightActivity, showEmptyView reveals fenceLayout only when userId is non-null and equals the uid from UserInfoManager.getInstance().getUid(). Other classes already import UserManager next to UserInfoManager, so two sources of the current uid coexist. This is probably a migration to one manager. Here it means swapping the import and the single call. The null guard and the visibility rule stay exactly as they are: there is no prompt for a missing userId or for someone else's page.

The same swap is needed wherever the old class is used, including RBActivityLauncherUtils (registerAgoo and the official-user check), the grid adapters, ChattingActivity, UserAvatarActivity, AoiWishFragment, UserAoiLightFragment and UserMainActivity. Where both imports exist, the old one goes. Whether UserManager exposes registerAgoo and a getUid that behaves the same way still needs a look. A test should check that the fence prompt shows for one's own uid and stays hidden for a null userId or another user's id.